The shared GL state holder and framebuffer state are reached through many overlapping call names. The same "draw one texture onto another with opacity and blend mode" operation goes by `draw`, `compose`, `drawTexture` and `drawTransformed`, and binding a target goes by `bind` or `bindTexture`. Each tool picks a different one, which makes call sites hard to read and to keep consistent. We want one clear, descriptive vocabulary used the same way by every tool.

In this tool, applying a transform binds the new layer's texture as the framebuffer target with `getFramebufferState().bind(...)`, clears it to transparent, and then calls `getStateHolder().drawTransformed(...)`. `getTransformMatrix` renders through a temporary `GlTexture` using `drawTransformed` and then `draw`. Other tools reach for the same operations under different names: `compose` in BrushStroke, `drawTexture` in BrushTool and LayerCompositor, and `bindTexture` for binding. So the naming drift runs across the whole engine, not just this file. I am renaming at the call sites to a single set: `attachTexture` for binding a texture as the render target, `drawLayer` for a plain layer draw, and `drawLayerWithTransform` for the matrix variant. Elsewhere the grained compose becomes `drawGrainedLayer` and the screen bind becomes `unbind`.

I am not adding forwarding aliases. Leaving the old names around would keep the ambiguity. Behaviour must stay identical: the same arguments, the bind-before-clear order in the transform path, and the temporary texture release. Tests should pin down that a transform still produces the same pixels as before, with transparent pixels outside the transformed image. The state holder and framebuffer classes themselves still need the matching renames, and any other callers need a check so that none still use the old names.